The purchase test logs in by hand-building its own POST to the server's phone-token endpoint and never closes the reply stream, while the login test does the same thing separately. Other tests now need that same server login reply too. Every test should get it from one common place, so the behaviour stays identical everywhere and the streams get closed.

Today PurchaseTest's login opens an HttpURLConnection to the phone-token path on TestApp.SERVER. It posts the phone as JSON and reads the whole input stream into a string. It then hands that string to the bridge as JID_SET_LOGIN and waits for a VIP check. The input stream is read but never closed. LoginTest builds the same request through its own http helper. MainActivityTest also needs a real token, because the app will check the saved login's token and membership with the server at start, so a made-up token is no longer enough.

I'm moving the request into TestApp as loginReply(phone). It reads the reply inside try-with-resources and returns it as a string. PurchaseTest then just calls it, and the imports for OutputStream, HttpURLConnection, URL and StandardCharsets become unused and go. The rest of login stays the same: the bridge call, the wait for vipChecks to be positive, and the isLogin assertion. The existing purchase tests should still pass unchanged, which confirms the reply matches what the old inline request produced.